In the Wi-Fi edit screen, the two captions with an embedded tappable link build their clickable span from locals named `str1` and `str2`. Those names do not say which string is the whole caption and which is the link phrase that must appear inside it. The existing comment warns that translators have to keep the two strings in step, and it is harder to follow when the names are this vague. I want these locals to have descriptive names so the intent is obvious to the next reader. Nothing should change in how the links look or behave.

Two blocks in the activity build a clickable caption the same way. The first is for `mBinding.valueText10` and the second for `mBinding.captionText2`. Each block loads a full caption string, then loads a shorter phrase. It finds the phrase with a case-insensitive `indexOf` and wraps it in a `ClickableSpan` that opens another activity. The first opens `WifiManageNewActivity` and the second opens `ApListActivity`. Both blocks name the two strings `str1` and `str2`. The comment above the first lookup says that a missing phrase gives an index of -1, which makes `setSpan` throw. Under those generic names you have to work out from the call order which string is the container and which is the link.

The problem is readability, not behaviour. I'll rename `str1` to `fullText` and `str2` to `linkText` in both blocks, and update the comment so it refers to `linkText`. The span end changes to `startIndex + linkText.length`. The `SpannableString` is built from `fullText`. I thought about pulling the shared logic into a helper, because the two blocks differ only in the string resources and the target activity. That would be a larger structural change, though, and I want this step to be a pure rename that is easy to review. Factoring out the helper can be done on its own later if it is wanted.

I'm deliberately leaving a few things as they are. The case-insensitive search, the `SPAN_EXCLUSIVE_INCLUSIVE` flag, the colour and no-underline styling in `updateDrawState`, and the transparent highlight all keep their current values. The -1 index risk also stays. The comment still documents it, and only its wording changes. Both names are local to their own `apply` lambdas, so each block keeps its own pair of values. Inside the lambdas, `fullText` and `linkText` only need to avoid clashing with members of the `TextView` receiver. The old names didn't clash either, but I'll check that the new ones resolve to the locals. No other file needs a change.

Because nothing behaves differently, existing UI checks should still pass. If I add a test, it should confirm that the span in each caption covers exactly the link phrase, in both the edit and non-edit `opType` variants of the first caption. It should also confirm that tapping each span opens the expected activity.